In LanguagesActivityCP, the intro and permission setup methods each keep their view binding in a local named `bindin`. The name looks like a typo of "binding", and it is easy to mix up with the activity's own `binding` field. It also doesn't say which layout it refers to, intro or permissions. The locals should get clear names that match the layout they hold, so the code reads plainly and is harder to misread. Behaviour must stay exactly the same.

In `initIntroLayout`, `bindin` holds `binding.layoutIntro`. It is used to attach `pagerAdapter` to `mypager`, to wire `TabLayoutMediator` between `tabLayout` and `mypager`, and, inside the NEXT click listener, to read and advance `mypager.currentItem` while the next index is below 2. In `initPermissionLayout`, a second `bindin` holds `binding.layoutPermissions`. It sets the click listener on `btnAllowPermission` and disables that button when clicked. The two locals share one name but point at different layouts, and it sits one letter away from the `binding` field that sits right beside it in each declaration.

I'll rename them to `introBinding` and `permissionBinding`. Each name states which sub-binding it holds, and neither can be confused with the field. I could drop the locals and write `binding.layoutIntro.mypager` at each use, but that makes the lines longer, especially in the mediator call and the click listener. Keeping short, well-named locals is cleaner.

This is purely a local rename, so no other file is affected. The lambdas capture the same objects as before, and the page-count check against 2 and the button-disable logic stay as they are. The one risk is a missed use that would fail to compile, so I'll check that no `bindin` remains anywhere in either method, the click-listener bodies included. No new test is needed. The existing behaviour to keep is that NEXT moves the pager forward until the last page and then acts like SKIP, and that the allow button is disabled after it is tapped.